The bundled Cartoon.sql database is copied to a hard-coded /data/data path. That path only matches an install as com.draranix.bhojpuri_video for the primary user. On other users or profiles, or if the databases folder is missing, the copy fails and favorites have no database. It should go to the app's real database location.

Right now DatabaseCopier.copyDatabase opens a FileOutputStream on a fixed string path under /data/data for com.draranix.bhojpuri_video. It then copies SplashHomeActivity.databaseInput into it in 1024-byte chunks. Under a secondary user or a work profile the data directory lives elsewhere, so the write fails. It also fails when the databases folder doesn't exist yet, which is likely on a fresh install. The catch probably just swallows the exception, so the failure is silent. SplashHomeActivity already checks getDatabasePath("Cartoon.sql").exists() before copying, so the two places currently disagree about where the file lives.

I'll resolve the file through MainApplication.getInstance().getDatabasePath("Cartoon.sql"). That way the copier and the existence check use the same location. Before opening the stream I'll call mkdirs on the parent folder. I could pass a Context in instead, but the copier is a static call with no arguments, and the application instance is already reachable. The class comment should describe the new behaviour. A test should run the copy on a clean install and confirm the file appears at getDatabasePath. A second start should find it there and skip the copy.